The bind-phone screen still imports Gson from the `e.h.b` package and calls it through single-letter methods (`a`, `b`) that do not match the Gson library's real API. It should compile against Gson and parse the third-party bind reply in the usual way, like the other account screens.

Right now BindPhoneActivity imports Gson as `e.h.b.Gson`. In onSuccess, for the "ThirthLoginAccount_InsertWithMobile" tag, it parses the reply with `new Gson().a(t, new BindPhoneResultCallback(this).b())`. Those method names are unclear and do not belong to the Gson API. The sibling screens are moving to `com.google.gson.Gson` with `fromJson` and `getType`. BindPhoneResultCallback now extends `com.google.gson.reflect.TypeToken<ResultObject<String>>`, so it exposes `getType()` rather than `b()`.

I only need to swap the import and rewrite that one call as `fromJson(t, ...getType())`. The tag check, the `isFlagSuccess` branch and the result handoff stay as they are. I'll keep the TypeToken subclass rather than inlining an anonymous one, because it matches the other screens. The project probably needs the real Gson dependency on its classpath, and that is worth checking. A test should feed a sample `ResultObject<String>` JSON and confirm that the flag and data deserialize, so the success branch is still reached.